The UI handlers and adapters guard against null arguments through a helper called checks.NullChecks, not through the Kotlin runtime's own null-check intrinsics. These checks should go through the standard Kotlin runtime instead, so the code stops depending on a separate helper.

Right now onDateSet in DatePickedHandler calls NullChecks.checkParameter on the dateField EditText and on the resultView TextView. Only then does it format the picked date, adding one to the zero-based month. The same helper also covers the time handler, the adapters' onCreateViewHolder and constructors, the item click listener and the activity setters. Those use its checkParameter, checkNotNull and checkExpression methods. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Mapping them one to one keeps the argument order and the name strings, so behaviour should stay the same.

In this file I replace the import and the two checkParameter calls. The date logic stays as it is. The other call sites need the same import swap, and some files that still use NullChecks probably need a look too. A test should confirm that a null field still throws and that a valid pick writes the same formatted date as before.